Tests cannot yet change the fake dispatch server's fleet data directly. The adapter test reaches it through reflection, and new launch tests need to set values like a minimum app revision. Fleet settings should be adjustable plainly from test code, so tests stay readable and the splash routing can be checked.

Today the fleet check test in QUpRestAdapterTest gets the server's "fleet" map by reflection. It looks up the declared field on DispatchServer, makes it accessible, and does an unchecked cast to Map<String, Object>. That is why the test carries @SuppressWarnings("unchecked") and imports java.lang.reflect.Field. The new launch test wants to write phone.server.fleet.put("minRev", "9.0.0") before launching, so that an app which is too old gets routed to the update screen. Reflection there would be clumsy. I'd rather widen DispatchServer.fleet's visibility, probably to package-private or public with a Map<String, Object> type, and the harness's server field also has to be reachable from the launch package. That change lives in other files and still needs a look.

With the field reachable, the adapter test reads server.fleet directly. The reflection import and the suppression can go, and the assertions stay as they are: first an active fleet with a password, then isActive false and mDispatcher password false. Separately, the harness gains signedIn and launch, so AppStart and LaunchTest share one launch path.